Tapping Add on the product screen always opens the cart; it never adds the shown selection or updates its quantity. Editing a cart row's quantity from the product screen therefore changes nothing. Add should add or update the selected product, supplier, display unit and quantity, publish the minimum-order progress, and open the cart only once the selection is already in it.

The add path in AddToCartAction does not line up with the types it uses. It builds SelectedEntityMinimumOrder with argument names that do not match that type's parameters, which are selectedProduct, selectedSupplierId, selectedDisplayUnit, selectedQuantity and cartItems. It also assigns the minimum-order parameters to viewModel.lazyLiveData.value. The controller observes lazyLiveData.value as a LiveData, so the assignment has to go one level deeper, to lazyLiveData.value.value. Otherwise nothing the controller observes receives the progress. The action also calls the view model and the cart by names they probably do not expose under those signatures: itemsLiveData, updateProductPrice and an upsertItem that takes a nullable ean. I map these with small private extensions in this file: itemsLiveData to productDetail, updateProductPrice to addToCart, and upsertItem to the cart's own upsertItem with ean.orEmpty(). I prefer this to renaming members on ProductCartViewModel or ShoppingCart, which other callers may depend on. Passing a null ean as an empty string is the edge case to watch, and the nullable product passes straight through.

Other parts of the wiring still need work. The controller's onCartClicked has to run the action while the add section is not IN_CART. The view model's shoppingCart must become readable, and the promotion id must be readable under the name the action uses. A test should open a promoted cart row's edit, increase its quantity, tap Add, go back, and check that the row now shows "Quantity promotion 3".